Several identifiers across the app carry misspellings that make the code harder to read and search. In the post-editing activity the text field is called cirCleEdt, and the picture-picker singleton is reached through PicAndVideoUtils.getInstatce(). Related screens have similar slips: cbKnite, adpter, isSummitPic, and a variable named imgUrl that actually holds the game winner. The wanted outcome is that these names are spelled correctly and say what they hold, with no change in behaviour. That way a newcomer can find things by the obvious name and nobody copies the typos into new code.

In EditActivity the EditText bound to R.id.circle_edt is stored in a field named cirCleEdt. The stray capital C makes it look like two words and hides it from anyone searching for "circle". The field is used in a few places. bindViews assigns it, and a TextWatcher is attached to it. setfriendsCirc checks it with TextUtils.isEmpty before allowing a post. initParams reads its text into the "content" entry of the request map. I am renaming it to circleEdt at all of these sites. Because it is a package-private field referenced only inside this class, the rename stays local and the layout id is untouched.

The other spelling problem in this file is the call to PicAndVideoUtils.getInstatce(). That method is being renamed to getInstance() on the utility class. I am doing a real rename rather than adding a correctly spelled alias next to the old one, because keeping both would leave two entry points to the same singleton and let the typo live on. The cost is that every caller has to switch in the same change. This activity calls it inside the permission success callback, passing a count of 1 to customMultiSelectPic. Other callers elsewhere in the project probably exist too and still need a search, since any that are missed will fail to compile. That failure is at least a loud signal rather than a silent one.

Nothing here changes behaviour: the same view is bound, the same validation and toast happen, and the same params are sent. There is no logic worth a new test. Verification is mainly a clean build and a quick run of the post screen, entering text and picking an image.